The goods filter states use names that don't match. The sealed FilterState base exposes `title`, but its chips, switch and slider states take `propertyName`. The slider's `ranges` doesn't say it holds the user's current selection. FilterState is also internal, which keeps it from being used outside its module. The states should use consistent names and be public.

The mapping functions `mapToChipsState`, `mapToSwitchState` and `mapToSliderState` currently build each state with `propertyName = title`, even though the base class declares `open val title: String?`. The slider also gets a `ranges` value wrapping `mapSelectedRange(currentPropertyValues)`. I'll rename the subclass parameter to `title` so it overrides the base property directly. Keeping a separate `propertyName` would probably leave two names for one value. I'll rename `ranges` to `selectedRanges` because it holds the chosen range, not the available bounds. I'll also drop `internal` from FilterState. The mapping functions have no visibility modifier, so they are public by default, and they probably should not return a type that is less visible than they are.

The subclass declarations themselves need the same renames. The reducer's `copy` calls also change: one on a slider value change and one on clear, which also bumps `forceUpdateCounter`. Every other reader of `propertyName` or `ranges` still needs a check. Tests should confirm that the mapped `title` equals the property's title. They should check that `selectedRanges` comes from `mapSelectedRange` on the filtered values, and that clearing resets `selectedRanges` while incrementing the counter.